The Wi‑Fi configuration view model stores the SSID passed in through the saved state under a name that calls it a generic "id". The value is the network's SSID and ends up as ssidName in the view state. The naming and the doc comments should say SSID, so readers stop mistaking it for some other identifier.

Right now the view model reads savedStateHandle.ssidArg once when it is constructed and keeps it in a private property named savedId. When OnViewCreated arrives, it calls trackOpened on the tracker and then passes withSavedId to updateState. That transform copies the current state and replaces only ssidName with the stored value. The value is plainly an SSID: it comes from ssidArg and goes into ssidName. Calling it an "id" suggests it might be a network ID or a database key, and the class and function comments repeat that wording.

The fix is a pure rename. The property becomes savedSsid, the transform becomes withSavedSsid, and both comments say "saved SSID". Behaviour stays exactly the same: it is still read once, and only ssidName is replaced, with every other field kept. Both names are private, so nothing outside the class should need to change. The method reference passed to updateState has to follow the rename. Existing tests, probably the ones checking that OnViewCreated sets ssidName from the argument and leaves other fields alone, should pass without edits.